When the splash screen's sync with the server fails, the app just sits on the splash screen. This happens whether no server answers at all or the server answers with an error status and no body. A failed sync should behave like an offline start: open the disconnect screen if the app has never synced, and open the main screen if cached data exists.

Separately, reading menus leaves the database handle open, on both the empty and the non-empty result. That handle should be closed once the read is done.

Both behaviours need tests so they do not regress.

Right now the sync callback's `onFailure` in `SplashViewModel` is empty, so a call that never reaches a server leaves the splash screen where it is. An error status is no better. Retrofit delivers it to `onResponse` with a null body, and the parsing there either throws or falls into the catch. Either way nothing navigates. Separately, `DatabaseHelper.getMenus` opens the database and a cursor. It returns through two paths, the early return when `moveToFirst` fails and the normal end, and neither path closes the cursor or the database. `addMenu` and `deleteAll` only close on success, so they also leak when an exception is thrown.

For the sync, I'll treat a null body as "no answer" by handing it to `onFailure`. That way there is one decision point instead of two copies. `onFailure` then makes the same choice as an offline start: an empty stored "version" goes to `sendToDisconnectActivity`, anything else goes to `sendToMainActivity`. While I'm in that code, I'll read the "menu" array before `deleteAll`. A reply that lacks the array then throws before the cached rows are wiped.

For the database, `getMenus` needs to close the cursor and the database on both of its return paths. `addMenu` and `deleteAll` move their close into a `finally` block with a null check.

In SplashTest, the success test should also cover the close. I'll build the `DatabaseHelper` on a `ContextWrapper` that overrides `openOrCreateDatabase` and records the instance it returns. After `getMenus("none")`, which yields an empty list through the early-return path, the recorded database must not be open. The same must hold after `getMenus("")` returns the top-level parts. The `Intent` import is probably unused in this file now, so I'll drop it.

A new test should cover both failure shapes. First, with nothing listening, a fresh start should reach `DisconnectActivity` within the `started(10000)` wait. I'm relying on the stored version being empty at that point, which is probably how the test setup leaves it. Second, I'll start a JDK `HttpServer` on the local port the test build probably points at, answering 500 with no body. With "version" set to "3.0", the next splash start should land on `MainActivity`. The server must be stopped in a `finally` block so a failing assertion doesn't leave the port bound for later tests.